When the agent screen goes away or its load restarts while a fetch is still running, the screen can show a bogus error message built from the cancellation. Cancellation should stop the load quietly, and only real failures should set the error.

The load block in AgentScreen fetches events and samples, then copies them into the state lists. The whole thing sits inside a try with a single catch on Exception that writes SshErrors.describeError(e) into error.value. CancellationException is an Exception, so when the coroutine is cancelled (for example the composable leaves, or the effect's key changes and relaunches) the catch swallows it. That probably writes a meaningless error to state that may outlive the cancelled job, and it also stops cancellation from propagating the way structured concurrency expects.

The fix is to catch CancellationException first and rethrow it, with the import from kotlin.coroutines.cancellation, and leave the general Exception handler as it is for SSH and parse failures. I could filter with an is-check inside the existing catch, but a separate clause is clearer. A test should cancel the load mid-fetch and check that error.value stays unchanged. It should also check that a real exception still produces the described error.